BaseFragment overrides lifecycle and fragment methods under short, unclear names such as a, u and w, and calls helpers like l(), o() and i(). It is hard to read and easy to break. Whether these overrides still hook into the support Fragment's real callbacks (onAttach, onCreate, onResume, onDestroy, onActivityResult) depends entirely on those names lining up. The sibling base classes are being moved to the standard API names too. I want BaseFragment to use the standard names throughout, with unchanged behaviour. Subclasses also expect to reach the arguments, host activity and helper under a few shorter, common field names, so those should be available as well.

Right now BaseFragment works only through opaque names. a(Bundle) acts as onCreate, a(Activity) as onAttach, a(int, int, Intent) as onActivityResult, u() as onResume and w() as onDestroy. Inside them it calls l() to get the activity, i() for the arguments, o() for the child fragment manager and a(int) for a string resource. Even the comment about unregistering refers to w(). Nobody can read this without a lookup table, and the sibling classes (BaseDialogFragment, NavigationDrawerFragment, PlayerSelectionFragment) are moving to getActivity, getArguments, getString, getParentFragment and the real lifecycle names. BaseFragment has to match them, or its super calls and overrides will no longer line up with the library they extend.

The mapping I use is onAttach, onCreate, onResume, onDestroy and onActivityResult for the overrides. Inside them I call getActivity, getArguments and getString, plus getChildFragmentManager().beginTransaction() for o().a(). The two transaction chains need care. replaceFragment's chain is add(containerChild, f) then commit, so I translate it to exactly that and don't switch to replace. Whether add is really the intended behaviour for a method called replaceFragment is worth a separate look, not something to fold into a rename. replaceFragmentAnimated maps to setCustomAnimations with the two anim ids, then replace, addToBackStack(tag) and commit, in that order. I also update the comment so it says onDestroy pairs with registerMessageReceiver.

Subclasses also want shorter field names. NavigationDrawerFragment is gaining hostActivity, utils and callHelper alongside its existing fields. For BaseFragment I add args next to savedArgs, helper and utils next to fragmentHelper, and activity next to hostActivity. I make them plain public fields set in the same statements as the originals, so every alias always points at the same object. The alternative is accessor methods, but subclass code probably reads these as fields, so fields keep it simple.

Keeping the aliases in sync is the real edge case. onAttach sets hostActivity and fragmentHelper from the activity, and hostActivity.gph may be null at that moment. onCreate then either reuses gph or creates a new GslHelper on the host, so all fragments of that host share one helper. Each of those branches has to assign helper, utils and fragmentHelper together. When onCreate falls back to getActivity() because hostActivity is null, activity has to be set too. onAttach also still overwrites fragmentHelper with a possibly null gph each time. I keep that exactly, since onCreate repairs it. The cast to GenActivity still throws for any other host, which stays as it is.

Other places probably need a look as well. Subclasses of BaseFragment that override a(...) or w() or call l() themselves will compile against names that no longer exist. PlayerSelectionFragment is already moving to onCreate and onActivityResult. Any subclass calling super.a(...) has to follow, or it silently stops chaining.

A test should pin down a few things. Attaching to a GenActivity and creating the fragment leaves fragmentHelper, helper and utils all pointing at the host's gph. A host with no gph ends up with one created and shared. activity and hostActivity are the same instance, and args equals getArguments(). onCreate registers the message receiver and onDestroy unregisters it. The lifecycle overrides are actually invoked by the framework, which is the point of the rename. A child fragment passed to replaceFragmentAnimated lands in containerChild and on the back stack under the given tag.